The recitation and download tests each carry their own copy of the same setup. Each writes empty verse audio files into the folder where the app downloads them and the reader looks for them. Each also reads which icon image a button shows. The copies can drift apart, and the next test would need a third copy. These helpers should live once in the shared test support class so every test uses the same version.

Right now RecitationTest builds the empty mp3 files in its setup with a nested loop over surahs 1 and 112. It builds each path from Environment.getExternalStorageDirectory(), FileUtils.MAIN_FOLDER, FileUtils.QARI_ALAFASY, the surah number and the verse, then makes the parent folders and closes a fresh FileOutputStream. DownloadTest has almost the same code in its private save method, but with surah 112 fixed in the path string. Both tests also pull the created-from resource id off an ImageView's drawable through the shadow, in RecitationTest's iconOf and in the body of DownloadTest's icon. AppTestSupport already holds shared helpers like tap and find, and the tests probably use them through a static import, so that is the place for these.

I'll add a method that takes the surah number and a varargs list of verses. Both callers then become one readable line per surah. DownloadTest passes 112 where it used to fix it in the path, and RecitationTest lists its verses 1 to 7 and 1 to 4. An empty verse list simply writes nothing. mkdirs is fine to call again for each verse of the same folder. The method throws IOException, which both setUp and complete already allow. iconOf casts to ImageView so it also covers ImageButton. After this, the now-unused Environment, ImageView, File and FileOutputStream imports drop out of both test classes. Nothing in the app changes, so the proof is that the existing recitation and download tests still pass unchanged in what they assert.